The camera motion-detection settings screen crashes when the camera device is unavailable. This happens when a detection level is published or when the motion-detect toggle image is tapped. Both actions should quietly do nothing when there is no device, so the screen stays usable.

In this activity, `publishDetectLevel` calls `cameraDevice.isSupportCameraDps("106")` right away. The click handler's `img_detect_move_camera_settings_activity` branch calls `cameraDevice.registorTuyaCameraDeviceControlCallback("134", ...)` without any check. If `cameraDevice` is null, both paths throw a NullPointerException. That can probably happen when the device lookup fails or hasn't finished when the user interacts. Where `cameraDevice` gets assigned still needs a look.

I'll add a null guard at each call site instead of restructuring how the device is obtained. `publishDetectLevel` already returns early for devices that lack DP "106", so widening that same condition is natural, and the level label stays unchanged. In the click handler I'll break out of the case when the device is null, so no callback is registered and nothing is published. The other cases, like the one that calls `finish()`, are untouched. Tests should cover a null device for both the level publish and the toggle tap: neither should crash, and the UI state should stay as it was.